The field in the AdColony plugin's LuaLoader that holds the most recent AdColonyReward is called `rwAdObj`. That name is unclear: it suggests an ad object rather than a reward, and it sits right next to `rwAd`, which is the actual interstitial. I want it renamed to something that plainly says it is the reward, with no change in behavior.

LuaLoader keeps `rwAd`, an AdColonyInterstitial for the rewarded ad, and `rwAdObj`, an AdColonyReward. The reward callback calls `incentivizedInterstitialWrapper.notifyClosed(adColonyReward.success())` and then stores the callback's argument in `rwAdObj`. The "rwAd" prefix makes `rwAdObj` look like another handle to the interstitial, so anyone reading the class can mix the two up. The fix is to rename the field to `reward`, which matches its type and the parameter name it is assigned from. I am keeping the AdColonyReward type and leaving `rwAd` untouched, since that name already fits.

This is a pure rename. The declaration and the assignment in the reward callback change. I still need to check the rest of the class for any other read or write of `rwAdObj` and update those too, or it won't compile. A test can't observe a rename directly. It is enough that the class compiles and the rewarded close notification still reports `success()` as before.